The native-ad listeners use inconsistent types and field names. Some implement an older listener interface and store the loaded ad in an activity field called adLoaderHolder. They also cast to a binder type that is no longer the concrete ad class. All listeners should share one loaded-ad contract, one field name and the real implementation class, so the ad flow builds and behaves the same on every screen.

Right now MovieNativeAdListener already receives an AdViewHolder. It destroys whatever sits in activity.adLoaderHolder, stores the new holder there, fills the headline, body and call-to-action views, and then casts the holder to NativeAdViewBinder to read its icon. The holding field is being renamed to adMobNativeAd on StartActivity; StartActivity's listener moves to it too. The icon-bearing class is NativeAdImpl, which is what the sibling listeners cast to. So this listener has to follow both renames, or it stops compiling or throws ClassCastException when the icon is read.

I will keep the behaviour exactly as it is: destroy before overwrite so only one ad stays alive, VISIBLE container, GONE for a missing icon. Only the field name and the cast target change. The cast is still unchecked, so a holder that is not a NativeAdImpl still fails, and the comment should name NativeAdImpl. The movie activity's field declaration probably needs renaming too. A test should load two ads in a row and check that the first is destroyed, that adMobNativeAd holds the second, and that the icon view is GONE when the icon is null.